Our activities' toolbar setup is hard to read and maintain. The screens subclass a support-library base class with an unclear short name, and they configure the action bar through calls like a(...), h().a(...) and h().b(...). It is impossible to tell which call sets the title, the up button or the back icon. I want these screens to use the support library's readable public names, with no change to what users see.

In this page activity, the class extends `u` from `android.support.v7.a`. onCreate passes the toolbar to `a(toolbar)`, then calls `h().b(true)` and `h().a(true)`, sets the title with `h().a(...)` from the "name" extra, and, when the country code equals "510", calls `h().a(R.drawable.icon_back)`. The three `a` overloads on the action bar take a boolean, a String and a drawable id, so nothing in the code says what each one does. That is the real maintenance problem.

I'll move to `AppCompatActivity` and spell out the calls: `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` for `b(true)`, `setDisplayShowHomeEnabled(true)` for the boolean `a`, `setTitle` for the String overload, and `setHomeAsUpIndicator` for the drawable overload. I have to keep this mapping and the call order exactly, or the up arrow or title could quietly change. The unchecked `getExtras().getString("name")` stays as it is, since this is a naming cleanup and not a behaviour change. The other activities with the same pattern need the same treatment: customer support, deposit, bank, dashboard, support, withdraw and profile. Some of them use the fully qualified base class name and some import it. A test should check that the title equals the "name" extra, that the up button shows, that `icon_back` appears only for "510", and that the navigation listener still closes the screen.